Every place that keeps a screen's in-flight requests declares its holder as the opaque type Ga.a_2 and registers requests through its method a. In TextChangeListener's two code-submission modes, nothing shows that this is RxJava's CompositeDisposable, or that a request is added there and dropped when the model is disposed. The holder should be typed and used as the standard io.reactivex CompositeDisposable everywhere, so the request lifecycle reads plainly and matches the rest of the reactive code.

In both mode 1 and mode 2 of TextChangeListener, I build a request from ResultApi: submitCode paired with ResultObserver kind 6, or submitAlternateCode paired with kind 8. I subscribe it on Schedulers.io and deliver on the Android main thread. Then I hand the observer to viewModel.disposables, which is declared as Ga.a_2, through disposables.a(observer). That field comes from AuthViewModel, which aliases RequestModel's subscriptions. The real fix is therefore to change the type at its root in RequestModel to io.reactivex.disposables.CompositeDisposable. Every holder of that field then follows: AuthViewModel, and CasinoActionHandler with its own instance. So do the local variables and add calls in BetResultFragment, CouponListFragment, DateSearchFragment, BetDialogFragment, MultiModeTextWatcher and here. Renaming only the local here would not compile once the field type changes, so I change everything together.

I use the fully qualified name inline, not an import, because the surrounding code already writes io.reactivex.Scheduler and Schedulers that way. Here I change only the declared type and the call name. The submitCode/kind 6 and submitAlternateCode/kind 8 pairing stays as the comment describes. So does the ordering: add happens only after the subscribe block returns without throwing. The remaining Ga.a_2 usages elsewhere, such as RequestModel's dispose path, probably need a look too. A test should submit a code in each mode and check that the observer lands in viewModel.disposables. It should also check that disposing the model cancels the pending reply.